The mod's item code is full of redundant casts on literal arguments, such as a cast to int around a count of 1 when building an ItemStack, or casts to double and int on the arrow damage and knockback values. They add noise to code that is already hard to read, and they hide the actual values. I want these redundant literal casts gone in the Forced Entry bow and the other item, tool and entity classes. Behaviour must stay exactly the same: the same items, counts, damage, knockback, effects and sounds.

In the Forced Entry bow class, every ItemStack of the arrow item is built as new ItemStack(Items.field_151032_g, (int) (1)). That happens in the slot search loop, in the func_77984_f check before ammo is consumed, and in both func_184543_l and func_184550_j. After func_70186_c is called, the arrow gets func_70239_b((double) 30) and func_70240_a((int) 100). Each of these casts is redundant. A plain integer literal already matches the int count parameter. The literal 30 widens to double implicitly when passed to func_70239_b, and 100 is already an int. The casts change nothing at runtime. They only make the code harder to scan.

I drop the casts and keep the literals exactly as they are. I considered deeper cleanups that the code invites, such as caching one ammo stack instead of building a fresh one on each loop pass or in every check. That would go beyond this pass, so I leave the structure alone and make only a cosmetic change. There is one edge case I check. Removing a cast can't change which overload is chosen, because these calls resolve to the same method with an int or widened-to-double argument either way. So 30 still arrives as 30.0 and the count stays 1.

The same cleanup applies in the sibling classes. Those include Flamingbow, MilkBow (including a (float) 1 sound volume), Flaringfire, the flaming pickaxe and sword repair ingredients, the zombie pigman soldier's equipment and drop, and the Noblade strength effect arguments. I still need to check the remaining generated classes for the same pattern. No behaviour changes. Any existing test of arrow damage, knockback, ammo matching and equipment should pass unchanged, and compilation is the main check.